The main screen's ad code refers to ad types through short, unclear names such as `e`, `f`, `g`, `i`, `k`, `o` and `c_2`, and calls methods like `a(...)` and `e()`. Nobody can tell at a glance which is the ad loader, which is the banner view, which is the request and which is the size. One of them, `e`, even shares its name with the caught exception variable. I want this code to use the ads library's public names (`AdLoader`, `AdView`, `AdRequest`, `AdSize`, `AdListener` and so on), with ad behaviour unchanged, so it can be read and maintained.

`MainActivity` does three ad jobs in `onCreate`. It builds a native ad loader and fires one load. It creates a banner `adView` with the exit banner unit and a fixed size, then starts loading it. Later, the exit dialog's click handler reloads that same `adView` so it is ready for the next `showExitDialog`. The logic is fine. What makes it hard to follow is the naming. The loader's type is `e`, the banner is `i` and is also handled as `k`, and the request is `f`, built from `f.a_2`. The size is `g.e`, the listener is `c_2` with an overridden `e()`, and the null check is `o.h`. Inside `catch (RemoteException e)` the code says `new e(...)`. Java resolves that as a type, but a reader sees the exception's name standing where a class is expected.

I map each short name to the public library name the code clearly means. `e` becomes `AdLoader`. `i` becomes `AdView`, and `k` becomes `BaseAdView`, the declared type of `mAdView` that provides `loadAd`. `f` and `f.a_2` become `AdRequest` and `AdRequest.Builder`, and `g.e` becomes `AdSize.MEDIUM_RECTANGLE`. `c_2` becomes `AdListener`, with its `e()` override renamed to `onAdLoaded()`, and `o.h` becomes `Preconditions.checkNotNull`. The native load call now reads `adLoader.loader.W(adLoader.requestConverter.a(adLoader.context, request))`. That depends on `AdLoader` exposing fields under those names, so I still need to check the loader class this project builds against. The same applies to the one-argument `AdRequest(builder)` constructor and the three-argument `AdLoader` constructor that takes `rm.a`.

I leave the `c.b.b.b.e.a` helpers alone: `aq`, `bq`, `ho`, `ln`, `on`, `qn`, `rm`, `ur`, `y10`, `nq` and `oq`. Giving them readable names or moving to the builder-style public API would be a larger change that touches how the native loader is wired. Keeping this to a name-only change means behaviour can't drift. If the native path is rewritten later, the other screens that copy it should be rewritten together.

The edge cases are the ones the comments already describe, and they must keep holding. If building the loader throws `RemoteException`, the catch logs "Failed to build AdLoader." and wraps a new `oq` in `nq`, so `adLoader` is always assigned before the load call. A failed load only logs "Failed to load ad." and the screen still opens. `adView` is created once, never added to a layout here, and reused by the exit dialog. The `onAdLoaded` override stays empty. I must make sure `MEDIUM_RECTANGLE` is the same size `g.e` stood for, or the exit dialog's layout will change.

The same pattern appears elsewhere, so those files move with this one. `FavActivity` and `ListActi` have the identical native loader block and need the same `AdLoader` and `Preconditions` renames. `GridAdapter` and `RecipeListAdapter` hold interstitials typed `c.b.b.b.a.a0.a_2` with callbacks `a(m)` and `b(Object)`. Those become `InterstitialAd`, `InterstitialAdLoadCallback.onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which also drops a cast. Any remaining import of the old short names elsewhere in the project still needs a search.

Since the intent is a pure rename, the main check is that everything compiles against the real library types. Beyond that, a test or manual check should confirm that the native ad request still goes out on `MainActivity` start and that the banner loads with the same unit id and size. Tapping the exit dialog button should trigger a fresh `loadAd` on the same `adView`. A forced `RemoteException` during loader construction should still leave a usable fallback loader, without a crash.